The recycler base classes have an awkward name, `BaseViewHolder2`, and adapters across several modules depend on it. These include the child list, favorite organizations, home shelves, feed search and feed receiver lists. The trailing "2" says nothing about the class and implies a sibling that callers must keep apart. We want every adapter to refer to the view holder base simply as `BaseViewHolder`, with no change in behavior, so the codebase reads consistently.

`ChildListAdapter` extends `BaseListAdapter<ChildListItem, BaseViewHolder2<*, ChildListItem, *>>`. It returns that type from `provideViewHolder`, which maps view types such as `TYPE_CHILD_EDIT` to concrete holders or returns null. `onBindViewHolder` then just calls `holder.bind(getItem(position))`. The other adapters follow the same pattern. `LanlaVoAdapter` uses a fully starred type and an unchecked cast to `BaseViewHolder2<*, Any?, *>`. `ProductAndBookAdapter` casts its `when` result. `FeedReceiverListAdapter` pins the third type argument to `ViewEventListener`. The only problem is the name.

My plan is a pure rename of the type reference. The import from `com.mitedex.common.base.recycler` and every generic usage in signatures and casts switch to `BaseViewHolder`, while type arguments, nullability and bodies stay exactly as they are. I will not change the star projections or remove the existing casts. Doing that would turn a mechanical change into a typing change with its own risks.

The concrete view holders, such as `ChildListChildEditViewHolder` and the Caldería and feed holders, probably extend the old name too. They need the same update in their own files. Before this compiles I need to check that the base class itself is renamed. I also need to confirm that no other `BaseViewHolder` already exists in that package that would clash, and that no module still imports the old name. No new behavior needs a test. A full build across the affected modules, plus the existing adapter and UI tests passing unchanged, is the check that the rename is complete.